In the monthly detail screen, rows for an expense category show a green bar, the same colour as income rows, so the "Gider" breakdown looks like income. Also, on a device whose locale uses a dot as the decimal mark (for example en-US), opening a category's detail does not list its records correctly. The wanted result is that expense rows get the red bar and income rows keep the green one. Under a dot-decimal locale, the same records should appear with their amounts and percentages in that locale's format.

AylikDetayAct tags every row with the budget group "Gelir", so AddButtonToTable always takes the non-red branch and expense rows render green. The activity already knows whether it is showing income, through isGelir, so I will set the group from that: "Gelir" when it is true, "Gider" otherwise. GetPercentInt splits the percent string only on a comma. ConvertPercent probably formats with the locale's decimal mark, so under en-US a value like "75.00" is not split, and parseInt throws. The catch then leaves the table only partly filled. I will split on either a comma or a dot so that both forms give the integer part. That is simpler than feeding ConvertPercent a fixed locale, and it keeps the displayed text localised.

When loading still fails, the user currently sees a half-empty table with no explanation. I will show a toast, "Kayıtlar yüklenemedi.", in the catch. I also notice the adapter is never closed, so I will close it in onDestroy.

In the tests, the existing expense-detail expectations in AylikTest change from the g75/g25 and g100 bar tags to r75/r25 and r100. The income expectation stays g100. I will add a test under the en-rUS qualifier that opens the expense row and checks the full table: "400.00 TL", each record with dot-formatted amounts, "75.00%" and "25.00%", and red bars. This pins down both the colour and the locale parsing in one place.